The call-summary listener stub in the floating VoIP view is hard to read and review. Its onTransact method compares transaction codes against bare numbers, so a reader cannot see which range needs the interface token or which code asks for the descriptor. It passes a bare integer as the toast duration. It adds an unneeded cast on the Bundle it reads and builds a log message by hand. I want this tidied so the intent is plain at a glance. The binder protocol, the log text and the behaviour of the floating view must not change.

Today onTransact checks whether the code falls between 1 and 16777215 before calling enforceInterface with the ICallSummaryListener descriptor. It then compares the code to 1598968902 to answer the interface query by writing the descriptor string into the reply. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the platform constants states the meaning without changing which codes take which path. The inclusive bounds, the descriptor string and the early return of true stay exactly as they are. I'm also shortening the comment, because the constant names now say what the numbers meant.

Bundle.CREATOR is already typed to Bundle, so the cast on createFromParcel does nothing and can go. The null check on the leading int stays, so a zero still yields a null bundle. The StringBuilder that builds "onServiceConnected state : " plus the state becomes a plain concatenation, and the string handed to AudioLog.debug stays the same. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I'm naming it. The toast is still posted onto mFloatingSmall, and the stopSummaryRecord branch is untouched.

I'm keeping this purely cosmetic rather than also changing how state values 0, 1 and 4 are dispatched. That logic is subtle and deserves its own change. The sibling CallSummaryService.asInterface is getting a similar cleanup, where an instanceof check on the local interface replaces the combined null-and-type ternary. Any remaining stubs with magic codes probably want the same treatment and still need a look. A test should check three things: a call code with the wrong token still throws from enforceInterface, INTERFACE_TRANSACTION replies with the descriptor, and a zero bundle flag yields null.